The lambda parameters and locals in the score-span XML export and restore code have confusing names. The flat note index is called `note` while the note object is called `sounding`. The list of groups is called `rhythms`, and the restore result is called `restored`. Anyone reading this code can easily mix up an index with a note. I want these renamed so each name says what it holds, with no change in behaviour, to match a similar naming cleanup elsewhere in the import code.

Right now the tuplet-layout collection flattens all bar notes and calls flatMapIndexed with parameters named `note` (the index) and `sounding` (the note itself). It builds `rhythms` from `sounding.rhythm?.layers` and falls back to the tuplet group when there are no layers. Then it emits a TupletLayout for each group the first time `assignedGroups` accepts it. Calling an integer `note` is misleading, and the comment above it has to explain that. I'll rename the parameters to `noteIndex` and `note`, rename `rhythms` to `groups` because it holds group keys, and update the comment to name `noteIndex`. In the restore path, the runCatching result is called `restored`, but it holds a Result whose only use is the `isFailure` check that adds the warning. That reads as though it were restored data, so `outcome` fits better.

This is purely a rename. The first-occurrence-only rule stays the same, and so do the layer-then-tuplet fallback, the length and version requires, and the warning text. I have to make sure the new inner `note` doesn't shadow any outer name this lambda still needs. Inside it, `p` and `assignedGroups` are untouched, so that looks fine. The same style of rename is going into ScoreFiles and ScoreImportMapping. No new test is needed. The existing round-trip tests for tuplet layouts and for a corrupt payload producing the warning should still pass unchanged, and they pin the behaviour.